The order-confirmation model is still named OrderConfirmationResponse2. The "2" suffix is a leftover that makes the checkout code confusing to read. Its toString is already hand-written to log the name without the suffix. Rename the type to OrderConfirmationResponse everywhere it is used, with no change in behaviour.

Today fetchCheckoutSummary in CheckoutRepositoryImpl returns Result<OrderConfirmationResponse2>. It calls customerInfoService.getOrderConfirmation inside a try and checks whether the response is successful. The data class carries a hand-written toString, and its comment says that toString exists only so logs drop the "2". That shows the suffix is unwanted. Renaming the class removes the mismatch, and the comment can then just say that toString lists every field. Hiding the suffix in more places would only spread the workaround. A typealias would leave two names for one type, so I won't use one either.

The rename has to land together everywhere. That means the repository interface, the Retrofit service, both viewmodel extension functions with their casts, OrderConfirmationViewModel's state flows, the observer's FlowCollector and the generated binding types. There may be other references I haven't checked yet, so I'll search the project for any remaining uses. In the observer file I'll probably use the fully qualified name, because another OrderConfirmationResponse may be in scope there, and that needs a look. Gson maps JSON by field name, not class name, so parsing should be unaffected. A test should check that a confirmation response still parses, that action == "success" still drives ORDER_CONFIRMED, and that toString output is unchanged.